HistoryActivity is being taken out of the build for now. ListeningModeFragment and FaceToFaceFragment both refer to its class directly, so they stop compiling. The history button in both screens should keep launching the history screen when it is present, with the same extras as today, without needing the class at compile time.

The history button's single-click listener in ListeningModeFragment builds an Intent from HistoryActivity::class.java. It adds "interpretation_mode" as LISTENING_MODE and "is_listening_mode_running" from viewModel.runningState.blockingFirst(), then calls launchSafely. FaceToFaceFragment does the same with CONVERSATION_MODE, but adds no "is_listening_mode_running" extra. Once HistoryActivity is parked outside the build, that class reference and its import no longer resolve. I could delete the button or comment out the handler, but that changes the UI and loses the wiring. Naming the activity by its fully qualified string through Intent().setClassName(requireContext(), ...) keeps the button and the extras exactly as they are and drops the compile-time dependency. I'll add a comment saying why it is a string, because a rename will no longer be caught by the compiler.

If the activity or its manifest entry is absent, startActivity would throw. I am assuming launchSafely handles that, but I still need to check. I'll remove the now-unused import and apply the same edit in FaceToFaceFragment. A test should confirm the intent's component class name and both extras, and that a click doesn't crash when the activity can't be resolved.